If I lose a round and tap the screen while the wrong shell is still rising, enter my name for the high-score list, and then start a new game, the new game does not behave properly. Instead of shuffling and then waiting for me to pick a shell, it can run straight through to the end. A new game should always start clean and wait for my choice, however the previous round ended.

When a new game is set up, the loop over numbershells resets each shell's shellx, shelly and shellpearl before placing the pearl with generator.nextInt. It does not touch shelldelta, the per-shell offset that drives the rising animation. If the player taps before the rise finishes, that offset probably survives into the next game. The new round then starts with a shell part-way raised, and the later states go wrong, most likely ending up at the end state (6) instead of the choice state (3).

I want to reset shelldelta[i] to 0 in the same setup loop. I could instead clear it in the tap handler that cuts the rise short, but every game passes through this setup loop, so resetting there covers any other path that leaves an offset behind. The test has to pin down the exact sequence: play to the choice, pick the wrong shell, tap during the rise, enter a name, then start again. The pearl position comes from the generator, so I fix it by swapping in a seeded Random through ReflectionHelpers. With seed 2222 the first nextInt(4) is 3, which puts the pearl under the last shell. The test then waits for state 3 or 6 and asserts that it reaches 3.